The featured store adapters, for both tablet and phone layouts, have to cast each promo image to Publication.PromoImage before they can read its image URL. The casts are noisy and could hide mismatched types. The publication's promo images should come back already typed, so callers can read the first promo image's URL directly with no casts.

In the tablet featured adapter, each spot follows the same pattern. It checks that publication.getPromoImages() is non-null and non-empty, takes element 0, casts it to Publication.PromoImage and calls getImage(). If the result is non-null, it passes it to downloadBanner along with cover_0, cover_1 or cover_2. The casts exist because getPromoImages() probably returns a raw or loosely typed list, so the compiler cannot know what the elements are. The better fix is for Publication to expose a properly typed list of PromoImage. The casts can then go at every call site, here and in EfficientStoreAdapterFeatured. The other route, wrapping the cast in a helper, would keep the weak typing.

The null and empty guards stay exactly as they are, and so does the non-null src check. Only the way the element is read changes, so behavior should be identical. The declaration of getPromoImages, and whatever fills the list, need changing too. Any other callers that cast should also be cleaned up, which still needs a look. A test should confirm that a publication with one promo image yields its URL to downloadBanner, and that null or empty lists download nothing.